When a user picks a different district in the house filter, the business-area and community picks from the old district stay in the search. The search then combines a new district with a business area or community that no longer belongs to it. Changing district should drop both picks, so the results match what the user sees.

When a district row is tapped, the handler sets mDistrictID from mDistrictAdapter.getItem(position - 1), because row 0 is the "no limit" row. It then restyles that first row and updates the adapter highlight. It never touches mBussinessID or mCommunityID. The business list reloads for the new district with nothing picked, but the stored business and community ids still hold the values from the old district. The next search sends that mismatched pair. The fix is to set mBussinessID and mCommunityID to null as soon as the new district id is stored.

The same district handler exists in the other house and client fragments, so each one gets the same reset. In the client fragments mDistrictID is a list, but the reset is the same. The "no limit" branch probably needs a look as well. A test should select district A and a business area, then switch to district B, and check that both the business and community ids are null.